Many world-generation features gate placement on a dimension check, and some gate it on a block check, using a verbose pattern. A boolean flag starts false, an if sets it true, and then the flag is tested. The same logic should be expressed directly in one comparison, with no change in behaviour, so that these methods are easier to read and maintain.

In MarimoFeature, m_142674_ sets dimensionCriteria to false and flips it to true when the dimension key is identical to Level.f_46428_. It then returns false if the flag is still unset. The rule test's m_7715_ follows the same shape with blockCriteria and Blocks.f_49990_. Both are single reference comparisons wrapped in a temporary flag. I will replace the dimension gate with one guard, dimensionType != Level.f_46428_ returning false, and have m_7715_ return the == comparison directly. Both keep reference equality rather than switching to equals, so only the identical key or block matches, exactly as today.

The existing comment about coordinates being read only after the dimension test still holds. The same rewrite applies to the sibling features that use this pattern, and some of their comments that mention the flag need rewording. Tests should confirm that placement in the matching dimension still reaches the parent, other dimensions still return false without placing anything, and m_7715_ accepts only the one block type.